The three-argument slot class that holds the search screen's empty, searching and heading bodies does not work as a Function3. Its override uses a method name that the interface does not declare, so callers going through the interface never reach the dispatch. It also calls its placeholder, title/subtitle and heading composables through helper types that the project does not appear to provide. The class should compile against the real screen composables and be callable as an ordinary Function3, so the search tabs render their idle, searching and empty states again.

ComposeSlot implements Function3 and picks one of many unrelated bodies from the index passed at construction. The public entry point is currently named g, with three Object parameters. Function3's single abstract method is invoke, so g overrides nothing. Its @Override annotation should then fail to compile. Even if it did compile, anything that calls the slot as a Function3, such as a composition lambda slot, would never get into the index switch. Renaming g to invoke, with the signature and body left as they are, is the whole fix for that half. I do not want to keep g and add an invoke that delegates to it, because a second entry point would just be dead weight.

The other half is the composables the bodies call. Several cases call SearchListItems.TitleWithSubtitle with a title string, a subtitle string, a null modifier, a float spacing, the composer, and the trailing flag pair. Another case calls SearchListItems.Heading(0, composer), and two more call SearchPlaceholders.EmptyState(0, composer). The project's screen composables probably live in ComposeScreensKt and ScreenComposables. There, the title-plus-subtitle composable is EmptyState, the heading is SectionTitle, and the placeholder is ScreenComposables.EmptyState. Before relying on this I still need to confirm each signature in those two types, so that I only change names and not the argument lists.

Keeping the arguments exactly as they are matters because the trailing integers are changed-flags and default masks. Most title/subtitle calls pass 0 and 12. The "searching" call in the later case passes an empty subtitle, 24 for spacing, 3120 and 4. If ComposeScreensKt.EmptyState takes the same parameters in the same order, those masks stay valid and the defaults still apply. If the parameter order differed, the masks would silently choose the wrong defaults, which is why the signature check comes first.

One naming trap stands out. After the change there are two different EmptyState functions. ComposeScreensKt.EmptyState takes title and subtitle strings. ScreenComposables.EmptyState takes only an int and the composer. Both imports stay, and every call site stays qualified by its owning type, so there is no ambiguity. I still need to map each former call to the right owner. Cases that used TitleWithSubtitle go to ComposeScreensKt, and the two former SearchPlaceholders cases go to ScreenComposables. The comment that says one body is the "same body as case 22" remains true, because both of those cases end up calling the same placeholder.

The shouldExecute and skipToGroupEnd branches, the string-resource lookups through J7_2.d, and the shared null defaults at the top of invoke all stay as they are. The SearchListItems and SearchPlaceholders imports have to be replaced rather than left in place. Otherwise they point at types the project probably lacks, and the file still fails to build. No other file needs to change for this, assuming the target composables already exist under those names.

A test should construct ComposeSlot for the search empty-state indices and call it through the Function3 interface inside a composition. For the contact and message tabs it should check that the idle title and subtitle strings appear. For the searching state it should check the "searching" text, and for the placeholder indices it should check that the placeholder renders. It should also cover the skip path, so that a call with shouldExecute returning false goes to skipToGroupEnd and renders nothing.